In the publish screen, if the activity is recreated while the camera app is open (for example on rotation or when the process reclaims memory), the picture the user just took does not go to the crop step. The photo should go on to cropping as usual, so the user does not lose the shot or have to take it again.

The flow goes like this. A slot in PublishActivity's list is tapped, the camera entry is picked, and a camera intent is started with an EXTRA_OUTPUT file Uri. When the result comes back, the activity should start the crop activity with that file as its data. The camera output path probably lives only in an instance field, and nothing saves it across recreation. After recreate the new instance gets RESULT_OK with a null data intent and cannot find the file, so it never starts the crop. The fix is probably to keep the pending capture path in the saved instance state and restore it in onCreate. Re-deriving the path from the result intent does not work, because the camera returns no data when EXTRA_OUTPUT is used.

To pin this down I need a Robolectric test that does several things. It drives the real UI to the camera pick and writes a picture to the requested output file. Then it recreates the activity through its ActivityController and delivers RESULT_OK with null data. The last step takes the next started activity for result as the crop and asserts that its data path equals the camera's output path. The test ends with waitForAnswers so no server calls are still running afterwards.